Two crashes and glitches show up when reading news and stories. If I open a news item or story in its full view and press Back before it has loaded, the app can fall over when the answer arrives late. This happens both with items that have images and with a story that has been deleted on the server in the meantime (a 404). Rotating the phone while a full view is open is also wrong. The section screen should survive rotation as one screen with its title intact, and Back should then close only the full view.

Today `EmptyActivity.onCreate` always calls `initComponents` with the `itemPosition` extra. When the activity is recreated on rotation, the fragment manager has already restored the section and the open full view, and `initComponents` adds a fresh section fragment on top. The action bar title is also rebuilt from scratch. The tracking fields (`lastTag`, `isBackAllowed`, `operations`, `isUserChanged`, `lastFragment`/`removeFragment`) start over, so Back no longer knows that a full view sits over the section. I want `initComponents` to run only when `savedInstanceState` is null. Otherwise I read the title and those fields back from the bundle, taking `lastFragment` from whatever occupies `R.id.fragment`. I prefer this to blocking recreation through config changes, because it also covers process-driven recreation and keeps the fragment manager in charge of restoring screens.

The other problem is the late answer. The full view starts its request, the user goes Back, and the callback then probably touches views or a context that are gone. The 404 path for a removed story is a separate branch that probably shows an error using the activity. The full-view code (probably `ReadStory`) still needs a look so every response and failure callback checks that the fragment is still attached before doing anything.

Tests should pin down both cases. One opens a row's title, executes pending transactions, goes Back at once, and then waits until the OkHttp dispatcher has no running calls before idling the main looper. It covers a news item, a story, and a story removed from the table, and asserts that the full view is gone and the section is not finishing. Another rotates with "Maths olympiad winners" open and checks four things: the restored full view keeps its title, the action bar still says "Positive News", and Back leaves the section open and lands on `Positive`. Helpers for leaving, waiting for answers and rotating belong in `AppTest` so that other tests can reuse them.